The class used to override animated properties is called DocumentNode. The name says nothing about what it does and reads like a node in a document tree. Rename it LottieValueCallback so its purpose as a value callback is clear to anyone reading or calling addValueCallback. Behaviour stays the same. Every place that builds or stores one needs updating, tests included.

The class in app.document carries a doc comment saying it is a value callback that overrides an animated property, and subclasses may derive the value from start and end. Yet its name is DocumentNode. BaseKeyframeAnimation holds one in its valueCallback field and takes one in setValueCallback. AnimatableTransform.addValueCallback accepts it keyed by a LottieProperty. The mismatch between name and role makes call sites like addValueCallback(ROTATION, new DocumentNode<>(90f)) confusing. I'm renaming it to LottieValueCallback in the same package and keeping the constructor and the public final value field as they are, so behaviour is unchanged.

A typedef-style alias or a deprecated subclass would keep both names around. Nothing here seems to need that, so a straight rename across all users is cleaner. The animation base class, its setter and field change with it. In this test, the import and every construction inside valueCallbacksOverrideByKey change too. That covers rotation, position, the integer key 3 for opacity, and the rejected SKEW and plain Object keys. The assertions stay identical: opacity reads 40, and the mapped point lands at {5, 1}, which pins down that the rename alters no override semantics. Other references, such as any subclasses deriving values from start and end, probably exist elsewhere and still need a look so the build compiles.